UI text in several screens gets its regular and bold styles by calling helpers from unrelated Google ML Kit internal packages under unclear names. That ties our typography to a third-party library's internals, which can break on any dependency update and hides intent. Text styles should come from our own theme package under readable names, and the rendered text should stay the same.

Right now this payment-method description component imports q_2 from com.google.android.gms.internal.mlkit_common and i8_2 from mlkit_vision_common. It styles the message with q_2.q(14, 0, 0L, 6) and the learn-more link with i8_2.A(14, 0, 0L, 6). Those names say nothing about what they produce, and depending on a library's internal package for typography is fragile. One other screen already aliases them on import as boldTextStyle and regularTextStyle, so everyone agrees on what they mean. I want real functions with those names in com.tormetor.android.stocks.ui.theme. Keeping the aliases would hide the name but still leave the dependency in place.

The arguments have to stay exactly as they are, (14, 0, 0L, 6), so that sizes and defaults don't change. The same swap is needed in the bottom bar, message screen, plans header, savings tabs, alerts and market toggle files. Other ML Kit-named calls, such as u_2.Q and LocalColors.current.g(), stay as they are for now. A screenshot test should confirm the message and the link render the same as before.